Our shared helper class KotlinIntrinsics has grown into a thin mirror of kotlin.jvm.internal.Intrinsics. It has many pass-through methods, often several aliases for one check (checkParameterNotNull, checkParameterIsNotNull, checkNotNullParameter, throwUninitialized, throwUninitializedProperty…). Each one adds nothing, and the aliases make call sites inconsistent and harder to read. Callers such as the country change dialog should use the Kotlin runtime checks directly. The helper should keep only what the Kotlin library does not expose publicly. Thrown exceptions and messages must not change.

Right now the country change dialog routes every runtime check through KotlinIntrinsics. That covers checkNotNullExpressionValue on format strings, formatted messages, style integers, the TypeToken type and the inflated binding. It covers checkNotNullParameter on the addCountrySelectionView arguments and on App.appContext in the response handler, checkNotNull on the cached JSON string, and throwUninitializedPropertyAccessException("instance") when CountryPrefManager.instance turns out null. Each of those KotlinIntrinsics methods does nothing but forward to the matching method on kotlin.jvm.internal.Intrinsics with the same arguments. Calling Intrinsics directly therefore gives the same exceptions and the same messages.

The real issue lies in the helper class. It holds pass-throughs for areEqual, checkNotNull in two forms, checkNotNullExpressionValue, stringPlus and throwUninitializedPropertyAccessException. It also holds duplicate names for the same operations: checkExpressionNotNull, checkParameterIsNotNull, checkParameterNotNull, throwUninitializedProperty and throwUninitialized. Callers pick among them at random, so a reader has to open the class to confirm that each alias does the same thing. The wrapper is worth keeping only where Kotlin gives Java callers nothing to call. check is inline-only, so it has no callable Java entry point. Intrinsics' sanitizeStackTrace is not public, so whatever relies on it has to stay in our class. I'll shrink KotlinIntrinsics to check plus the sanitize-related part that follows it. I'll rewrite its doc comment to say why those two stay, and drop its import of Intrinsics, since it no longer delegates.

I considered the other route: keep one canonical name per check inside KotlinIntrinsics and only delete the aliases. That still leaves a layer whose only job is to rename Kotlin's API. Intrinsics is already on the classpath, because the wrapper imports it today. The converted code already reads like Kotlin's generated calls, so pointing at the real class is the least surprising choice.

In this file the edit is mechanical. I add the kotlin.jvm.internal.Intrinsics import and swap the receiver on every call. The method names already match Intrinsics' names here, so no renaming is needed. I need to watch the throw null that follows each throwUninitializedPropertyAccessException call. It has to stay, because the compiler can't tell that the call never returns. The expression strings passed as messages, including the ones with the ellipsis character, must stay byte-for-byte identical, since they end up in exception text.

Removing the pass-throughs breaks every other caller in the project, so the same conversion has to happen everywhere. OrderStatusRepository uses stringPlus, checkNotNullExpressionValue and checkNotNullParameter. ClickDispatcher3 uses the alias names. There checkParameterNotNull becomes checkNotNullParameter and throwUninitializedProperty becomes throwUninitializedPropertyAccessException, so those call sites change name as well as receiver. I still need to search the whole project for remaining uses of every removed method, including checkExpressionNotNull, checkParameterIsNotNull, throwUninitialized and areEqual, and convert them. Any call to KotlinIntrinsics.check must stay as it is.

For tests, the behaviour to pin is that nothing observable changes. In addCountrySelectionView, a null title should still throw Kotlin's NullPointerException for a null parameter, naming "title". If CountryPrefManager.instance is null at the guarded point, the code should still throw UninitializedPropertyAccessException naming "instance". The non-null paths should still produce the formatted footer message and apply the style from the map, or the default style when the key is missing. A compile of the whole project is the main check that no caller of a removed method remains.